The add-hours button on the doctor schedule screen still uses an inline click handler, while the submit logic meant for it sits in a private class the screen cannot reach. The button should use that shared logic and read the current "from" and "to" hours at the moment it is pressed.

AddTimeRangeSubmit is declared private, so the AddTime composable in another file cannot construct it. Instead, the CircleButton calls model.addRange with addTimeFrom and addTimeTo taken from the composable's delegated properties. The class already receives State<Int> objects, but invoke() reads them through addTimeFromValue and addTimeToValue. That indirection is unclear when the State itself carries the value. I'll make the class internal and read addTimeFromDelegate.value and addTimeToDelegate.value directly in invoke(). On the screen side, AddTime has to keep the collectAsState results as State objects, not only as delegates, and pass those to the class. Passing State rather than plain Ints means the hours are read when the button is clicked, not when the UI is composed.

The documented behaviour stays the same. If start exceeds end, the hour set is empty, and duplicate picked dates collapse into one key. Whether addTimeFromValue and addTimeToValue are used anywhere else still needs a look. A test should check that invoking after the state changes uses the new hours, that from greater than to yields an empty set, and that repeated dates produce a single entry.